When a read on a table asks only for columns of a grandchild, such as selecting `ex_ship/ex_parcel/weight` while expanding `ex_ship` and then `ex_parcel` from `ex_customer`, the intermediate table has no selected columns of its own. Whether the grandchild rows come back should not depend on that. Customer 2 should return its shipment as an empty entity with the parcel `{id=70, weight=3}` nested beneath it. This should hold however the expansion is carried out, and tests should cover it in the shared expansion scenario rather than for a single join strategy.

`HierarchicalODataContainer.hasAnySelectedColumns` returns true only when the container's own `selectedFields` map is non-empty. For a select list like `ex_ship/ex_parcel/weight`, the `ex_ship` container has nothing of its own. The only selected column sits in its `ex_parcel` child. The method therefore reports that `ex_ship` selects nothing. Its callers probably use that answer to decide whether a level contributes columns, or whether it gets expanded at all. If so, the branch is dropped before the grandchild is reached and the parcel weight never shows up. A middle table with no primary key, like `ex_ship` with only a UNIQUE `code`, makes this worse, because no key column is added to the level implicitly.

The fix belongs in the predicate itself. I will make it recursive, so it is true when this container has selected fields or when any entry in `selectedChild` does. An alternative would be patching each caller to also look at the children. That spreads the same walk over several places, and it is easy to miss one strategy. Keeping the rule in one method means every expansion path gets the same answer. The recursion ends at leaves because an empty child map short-circuits the `anyMatch`. I still need to look at the callers of `hasAnySelectedColumns` to check that none relies on the old, own-fields-only meaning. One example would be a caller that uses it to decide whether to emit this table's own column list. If a caller like that exists, it would now try to render an empty projection for `ex_ship`, and it needs its own check on `selectedFields`.

An existing test, `leftOuterJoinSelectsGrandchildColumnsThroughAChildWithoutAKey`, runs this scenario only through the left-outer-join path with `{'MetadataCacheSize':50}`. Its separate table setup is only used there. I want the case covered wherever expansion is exercised. So I will move the `ex_ship` and `ex_parcel` DDL and rows into `createTables`, so every test in `ExpandTest` sees them. I will also fold the assertion into the shared method that already reads `ex_customer` with a select list and checks that `customer_id` comes back null on orders. Then I will delete the standalone test. The new tables add one ship row for customer 2 and one parcel. The other tests already in `ExpandTest` probably filter or assert on customers 1 and 3, but I should confirm that none counts all related tables or all rows in a way the extra data would change.

The test should pin down the exact rendered shape: `[{id=2} ex_ship[{} ex_parcel[{id=70, weight=3}]]]`. That checks three things. The root returns only its key. The intermediate ship entity is present even though it is empty, so it is neither dropped nor filled with unrequested columns. The parcel carries its key alongside the requested `weight`. The filter `id EQ 2` keeps the output to the one customer who has a shipment.

One edge worth thinking about is a child that is expanded but has no selected columns anywhere below it. The recursive check still returns false for it, as before, so that case does not change. Only a chain that ends in a real selection changes behaviour. The rendered-output assertion is the thing that pins that down.